The onStop foreground check in PpsActivityStub relies on magic values: the literal "activity" service name, the raw importance 100, and an int flag `i` used as a boolean. Comments have to explain what the numbers mean. Please make this check read clearly on its own, using the platform's named constants and a descriptive flag. Behaviour must not change.

Right now onStop fetches the ActivityManager with the string "activity" and walks getRunningAppProcesses(). It sets an int `i` to 1 when a process whose name equals the app's package name has importance 100. If `i` stays 0, it clears inForeground. Two comments exist only to decode those literals. I'd rather have the code say it directly. So the service lookup uses Context.ACTIVITY_SERVICE, which needs an import of android.content.Context. The importance comparison uses RunningAppProcessInfo.IMPORTANCE_FOREGROUND. The int flag becomes a boolean, appProcessInForeground. With that, the explanatory comment above the lookup and the one on the flag can go. I'm not extracting a helper method, because the logic is small and only used here.

Context.ACTIVITY_SERVICE is "activity" and IMPORTANCE_FOREGROUND is 100, so the logic stays identical. The null check on the process list stays, and so does the break on the first match. I also inline the temporary processName local. The comment about leaving inForeground true while another of our activities is shown still applies, so I keep it. Since there is no behaviour change, any test should pin down that inForeground becomes false only when no matching foreground process is found, including when the process list is null.